The review center's fake backend sends an API version with the average-rating stats, but AverageRating has no field for it. The value is dropped on parse and never written back. The average-rating message needs to carry this version through parsing, serialization and size computation.

AverageRating currently knows only timeSpan (field 1) and average (field 2). Average is read from tag 21 as fixed32 bits reinterpreted as a float. Any other tag goes to the base class's unknown-field handling. That means the version the review center's fake backend sets is not reachable as a typed field. I'm adding an Integer apiVersion as field 3, a varint. Its tag is 24, read with input.i() like the other ints. It is written with output.a(3, …) only when non-null and counted with fvk.e(3, …) in the size. This mirrors how timeSpan is handled. The number 3 is a guess, so the doc comment should say so.

The same field goes into ReviewCount, RatingCounts and ReviewTotal, so the stats messages stay consistent. In writeTo, the new write goes after average and before super.a(output). That keeps it ahead of any retained unknown fields. A test should round-trip an AverageRating with apiVersion set and check that it parses back with the same value. It should also check that the computed size matches the bytes written. A null apiVersion should add nothing, with average's float bits unchanged. It is still worth checking whether a clear/reset method needs to null the new field.